Several activities pass result codes as raw integers: -1 for success and 0 for cancel, with comments explaining what each number means. That makes them hard to read and easy to get wrong. We want the standard named result constants used everywhere, with no change in behaviour.

In LogisticsCompanyActivity, the click handler builds an Intent carrying the chosen company under "companyName". It then calls setResult(-1, intent) and finishes, and only a comment says that -1 means RESULT_OK. The same magic number appears in ZBarActivity, CameraActivity and FamilyTransferActivity, and PostEvaluationActivity checks for it in onActivityResult. LoginActivity passes a bare 0 for cancel. Anyone reading a bare -1 has to trust the comment, and a typo would go unnoticed.

I'll switch to Activity.RESULT_OK and RESULT_CANCELED. I could define a project-level constant instead, but that would just duplicate what the framework already provides. The values are the same, so callers keep receiving the same codes. Where the comment existed only to explain -1, I trim it and keep the part about the "companyName" extra. Kotlin files that do not already import android.app.Activity need that import to write Activity.RESULT_OK. In Java, LoginActivity can use RESULT_CANCELED directly. No new test is needed beyond checking that the caller still gets RESULT_OK together with the extra.